The map tab test shows that tapping a fire opens the popup on that fire's page and selects its marker. It never checks what happens when the user asks for that fire's feedback history from the popup. We want coverage that the history button on the selected fire's page opens the hot-spot and feedback detail screen for that exact fire, not another fire in the pager. Without it, a wrong fire's history could ship unnoticed.

Right now the test taps a fire and then checks three things. The pager's current item is 1, the popup text includes the fire's address, and only the graphic whose geometry equals the fire's point is selected. After that it taps far away to close the popup. Nothing exercises the pages' history control. The pager holds one child view per fire, and neighbouring pages may be laid out too. So I don't click whichever child is first. I walk the pager's children, find the one whose texts contain the tapped fire's address, and click its tv_history view. That ties the click to the same fire the earlier assertions checked. If two fires share an address this could click more than one page, which is probably acceptable for the fixture data.

Next I fetch the started intent through the base class's startedActivity helper. I assert that its component is HotAndFeedbackDetailActivity. I also assert that the serializable "data" extra, cast to FireData, has an id equal to the fire's JSON "id". That needs an import for FireData, and HotAndFeedbackDetailActivity has to resolve as a class in this test, which is worth checking. The rest of the test, closing the popup and clearing the selection, stays as it is.